The solution detail activity refers to the Kotlin runtime and AndroidX lifecycle types through short, unclear names such as `d`, `f_2`, `a0`, `o`, `w` and `k`. Reading or changing its lazy view model setup or its back-press lambda is guesswork. Its event reporter import also still points at a package that other screens have stopped using. The activity should refer to these types by their standard Kotlin and AndroidX names and take the reporter from the shared tracking package, like the profile, bookmark and upload code. Behaviour must not change.

The activity keeps two lazily created view models, one for solution detail and one for the UGC guide. `viewModelLazy` and `ugcViewModelLazy` are typed as `d`. The static block fills a two-entry `f_2[]` named `delegatedProperties` with `o` objects, built from `w.a(SolutionDetailActivity.class)` and registered through `w.a.a`. The constructor wraps each view model class in an `a0`, using a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` built with index 0 or 1. `getViewModel` and `getUgcViewModel` read entry 0 or 1 of the array and cast `lazy.getValue()`. The back-press action extends `k`, implements `l2.v.b.a`, and returns `l2.o.a`.

None of these names says what it is. A reader has to already know that `a0` is the view model lazy, that `o` is a property reference and that `l2.o.a` is the unit value. ProfileFragment, BookmarkFragment and ImageUploadTask are moving to `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda` and `Function0`. ProfileFragment and ImageUploadTask are also moving to `tracking.report.EventReporter`. This activity should follow so the codebase uses one vocabulary. The activity currently imports `EventReporter` from `ui.click`, so it has to change to the tracking package too.

I am swapping names type for type and leaving the structure alone. The other screens suggest two other routes. ProfileFragment builds its model inside a `Lambda` through `ViewModelProvider`. BookmarkFragment calls `FragmentViewModelLazyKt.createViewModelLazy`. Here I build `ViewModelLazy` directly, from `Reflection.getOrCreateKotlinClass` of the model class plus the existing store and factory providers. That keeps the scoping the constructor comment describes: both models come from the activity's own ViewModelStore and default factory, and they live across configuration changes. The property descriptors stay as `PropertyReference1Impl` instances, registered with `Reflection.property1`. The getters still read the array and call `getValue`.

Ordering is the main trap. The static block's comment says entry 0 is viewModel and entry 1 is ugcViewModel, and the getters depend on that, so the order and the signature strings stay as they are. `BackPressAction` now returns `Unit.INSTANCE`. `Lambda` takes an arity in its constructor, so I need to check that its constructor passes the right value to super. `ViewModelLazy` expects `Function0` producers, so `ViewModelStoreProvider` and `ViewModelFactoryProvider` probably need to implement that interface. I still need to confirm it.

Other parts of the file use the observers and the view model from `app.solution.detail`: `SolutionIndexObserver`, `SolutionTabsObserver`, the two loading-state observers, `OriginalQuestionObserver`, `SolutionFeedbackObserver`, `SolutionStateObserver`, `LoadingVisibilityObserver`, `PressImageObserver` and `SolutionDetailViewModel`. Those imports need to be explicit, and the package has to actually provide these classes. The `unnamed` observers stay imported as they are. Every other caller of the old reporter packages has to move to `tracking.report` in the same pass, or the build breaks.

A test should pin down the following:
- Repeated calls to `getViewModel` and `getUgcViewModel` return the same instance.
- The instances come from the activity's ViewModelStore, so they are the same after a configuration change.
- `delegatedProperties` has two entries, named viewModel and ugcViewModel in that order.
- Invoking the back-press action calls `onBackPressed`.
- The tab and loading observers still compile against the `app.solution.detail` package.